The foreground tracker and its activity lifecycle observer no longer fit together, so the module does not build. The observer and the foreground dependency call the tracker with argument and field names it does not accept. The public state flow also exposes types that are internal. Java callers also need static access to the tracker. Separately, if the app registers the activity callbacks twice, each lifecycle event arrives twice in a row for the same activity. The tracker should count such a repeat once, so that observers do not see phantom transitions.

Today `updateState` is private, and its parameters are `state` and `activityLifecycleEvent`. `setState` takes `state` and `lifecycleEvent`. The observer calls `updateState(event = ...)` and `setState(newState = ..., event = ...)`. It builds `ActivityLifecycleEvent` with `activityEvent` and `activityRef`, but the data class fields are `state` and `activity`. `publicState` is a public `StateFlow<AppVisibilityState>`, while `AppVisibilityState` and `ActivityLifecycleEvent` are internal. `ForegroundDependency` calls a `getPublicState()` that it should probably just read as the `publicState` property. I align the names with the callers rather than the other way round, because several call sites already use them. I make `updateState` internal so the observer can reach it. I make the two data classes public. For Java and other callers I add a `@JvmStatic` `instance`, `foregroundState()`, `currentState()` and `initialize(context)`, the last of which delegates to `register`.

For double registration, I skip an event inside the CAS loop in one case. The foreground value must stay the same, and the event's `state` must equal the current `activityEvent.state`. Its referent must also be the same object as the current one, compared with `===` through `get()`. The check sits inside the loop, so it compares against the freshly read value. A `setState` that changes foreground still goes through.

Edge cases: only back-to-back repeats collapse. Differences in `savedInstanceState` are ignored. If both weak references are already cleared, `null === null` also counts as a repeat, which probably needs a look. Tests should cover three cases. The same event for the same activity twice emits once. The same event for two different activities emits twice. A repeated event that comes with a foreground change still updates the state.